Several Volley requests in the Profile screen and across the app pass raw integers such as 1 or 0 as the HTTP method. Layout orientations and Toast durations get the same treatment. A reader cannot tell which verb or option is meant without looking up library internals. The values should read by their named meanings, and behaviour must not change.

In loadProfile, the StringRequest is built with a literal 1 as its first argument, and that argument is Volley's method code. It sends to apiConfig.userDataUrl, and 1 means POST, but nothing in the call says so. I want Volley's own Request.Method.POST there. It resolves to the same value, so the request behaves exactly as before and only becomes readable. The file imports only VolleyError, Response and StringRequest from Volley, so I also need an import for com.android.volley.Request.

The same literal-to-constant cleanup applies in the other files. Method codes become Request.Method.POST and GET, the LinearLayoutManager orientation becomes VERTICAL, and Toast durations become LENGTH_SHORT and LENGTH_LONG. I'm swapping in the library constants rather than defining local ones so nobody has to map numbers by hand. The result should be identical requests, so a check only needs to confirm that loadProfile still posts to userDataUrl.